The message model is behind what the server sends for a message. Image sources come through as a loosely typed list, so callers have to cast each entry before they can show it. Several fields in the message payload cannot be read at all: the origin class type, the origin group id, the bill id, the group name and the file path. The message model should expose all of them as strings, so message screens can show group and file details and link to the original bill or group.

Right now MessageBean keeps msg_src as a List<Object>, and its getter and setter use the same type. In practice every entry is a URL or path string, so any consumer has to cast or call toString per element, which is noisy and error-prone. Narrowing the type to List<String> states the real contract and lets the JSON mapper produce strings directly. The risk is that some payload sends non-string entries. If a caller relies on Object there, it will stop compiling or will fail at runtime, so I still need to search the callers of getMsg_src/setMsg_src and fix any that pass or expect other types.

The missing fields are origin_class_type, origin_group_id, bill_id, group_name and file_path. I'll add them as plain String fields, each with a getter and a setter, following the class's existing snake_case bean style so the mapper binds them by name. Keeping them as strings rather than numbers or enums avoids parse failures on ids or unexpected type codes. Related models such as MessageExtend and Cloud are getting similar string fields at the same time. A test should deserialize a sample message and check that msg_src becomes a list of strings and that each new field is populated. It should also check that a missing field stays null.